In the change-password screen, when the region picker comes back successfully but with no region in it, the earlier choice is wiped while the label still shows the old region. The picked region and its label should keep agreeing in that case.

In onActivityResult, a RESULT_OK from request code 777 writes the "bundle.key.item" extra straight into selectedRegionCode and only then checks it for null before updating textViewGsmRegion. So an empty result sets the field to null but leaves the label as it was. The screen then shows a region that the fragment no longer holds, and whatever reads selectedRegionCode later probably gets null even though the user sees a valid choice.

The fix is to read the extra into a local and assign the field only when the local is non-null, updating the label in the same branch. Clearing the label on null would be the other option, but dropping a region the user already picked because the picker returned nothing seems wrong. Other request codes and non-OK results still do nothing. A null data or extras bundle would still throw, as it does today. A test should cover an OK result with no region after a prior pick: both the field and the label keep the earlier region. It should also cover a normal pick, where both update.